Each time a device token is registered with the server, a brand-new Volley request queue is created and left running, holding onto the caller's context. When registration happens repeatedly, this wastes threads and memory and can leak an Activity. Token registration should reuse one long-lived queue instead.

Right now the method that sends the token builds a StringRequest against REGISTER_TOKEN and then calls Volley.newRequestQueue(mctx).add(stringRequest). Every call starts a fresh queue with its own dispatcher and cache threads. Nothing ever stops that queue, and it keeps a reference to whatever context was passed to the RegisterToken constructor. If that context is an Activity, it can't be collected. Repeated registrations, for example on token refresh or on every login, pile up idle threads.

I'll keep a single static RequestQueue in the class. A synchronized lazy getter creates it from ctx.getApplicationContext(), so the cached queue is tied to the application and not to an Activity. Synchronizing covers the case where registration is triggered from more than one thread. The request itself, its params, and its callbacks stay as they are. A check should confirm that two registrations share the same queue instance and that the request still reaches the endpoint.